The title text size set through the layout's XML attribute, and the right-hand text size set with setRightTextSize, come out too large on dense screens. A pixel value ends up being read as sp, so it is scaled twice. Sizes should render at the dimension the user actually specified.

When the title text size attribute is read, a.getDimensionPixelSize converts the declared dimension to pixels. That pixel count is then passed to setTitleTextSize, which hands it to setTextSize without a unit, and TextView reads a unitless size as sp. So a 14sp title becomes roughly 14 times the density in pixels, and then that number is scaled again as sp. setRightTextSize takes a parameter named px, yet it has the same flaw, because it calls rightText.setTextSize(px) with no unit.

My fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly wherever the value is already in pixels. For the title, I route through a setter that takes a unit, setTitleTextSizeWithUnit. I still need to confirm it exists alongside setTitleTextSize or add it. I leave setTitleTextSize as it is for callers who pass sp. setRightTextSize now treats its argument as the pixels its name promises. Existing callers that were passing sp-like numbers will see smaller text, so they need a look. A test should assert that textSize equals the pixel dimension of the XML attribute, and that it equals the argument passed to setRightTextSize, on a density other than 1.